The quote-center screens in the stock module, including MultiRankFragment and its siblings, look up layouts, view IDs and strings through the StockModuleResources holder. They use nested classes such as Layout2, IdRes2 and StringRes2 instead of the module's generated R class. This indirection hides where resources come from and adds a mapping layer that must be kept in step with the real resources. It also doesn't match standard Android code. These screens should reference the module's resources directly, with no change in what they inflate, find or display.

Today MultiRankFragment inflates stock_multi_ranks_list_view through StockModuleResources.Layout2. It finds the stock_list view through IdRes2, and when the network is unavailable it sends the net_error string to a StringCallback activity through StringRes2. SaleHotFragment, PlateFragment and QuoteCenterPlateFragment use the same holder for their layouts, IDs and strings. The names inside the holder match the resource names one-to-one. So each reference can switch to R.layout, R.id or R.string with the same name, and I'd expect the inflated views and shown text to stay the same.

I'm replacing the import with com.sollenex.android.stockmodule.R rather than keeping the holder as a thin alias. An alias would keep the extra layer this work is meant to remove. The behaviour around each lookup stays as it is. That includes the adapter being created before expandFirstGroupOnChange, the NetworkUtils check, and the instanceof guard on the activity. One thing I still need to check is attribute references. QuoteCenterPlateFragment uses StockModuleResources.Attr with DisplayUtils.getThemeResourceId. Every attr used that way needs a real counterpart under R.attr, and I need to confirm each one before swapping it. Once all call sites in the module are migrated, the holder may be unused and could be deleted, but I'll check the whole project first.

The compiler will catch any name that doesn't exist in R, so a successful build is the main check. Beyond that, a test or manual pass should confirm three things. Each screen inflates the expected layout. stock_list and the other IDs resolve to non-null views. The offline path still delivers the net_error text to a StringCallback activity.